The password screen's panel, with its text and input fields, looks blurred or covered because the screen background is painted on top of it. The background should appear only once, behind the panel, so players can read the login or registration form clearly.

In render, SayaPasswordScreen first calls renderBackground, then fills the panel rectangles and draws the title and status strings. Last it calls super.render so the widgets get drawn. Screen.render in this version of the game probably calls renderBackground on its own. If so, the background (blur or dim) is painted a second time over the panel and the strings, so everything under the widgets looks washed out.

I want to keep the background under my custom drawing. So in render I call super.renderBackground directly, and I override renderBackground as an empty method so the call inside Screen.render draws nothing. The other option is to draw the panel after super.render, but then the panel would cover the buttons and edit boxes. A short comment on the override will explain why it is empty. Testing needs a visual check: the panel text stays sharp in both the registering (192 height) and login (162 height) layouts, and the widgets still draw on top of the panel.